The player's seek bar only works while Netty's resource leak detector happens to be enabled. When leak detection is off, which is the normal production setting, the custom thumb images never move with the progress, and listeners never hear when the user starts or stops dragging. A seek bar's behaviour should have nothing to do with a networking library's debug setting. Thumb positioning and start/stop tracking notifications should run every time, whatever the leak detector's state, so that seeking looks and behaves the same in every build.

In LetvSeekBar, the bodies of setCustomThumbPos, onStartTrackingTouch and onStopTrackingTouch each sit inside a check on ResourceLeakDetector.isEnabled(). That is Netty's leak-detection switch. It has no link to the seek bar's visibility, its progress or its touch state, so the guard probably got there by mistake or by copying. As a result, whenever leak detection is off, setCustomThumbPos does nothing. The overlaid thumbs keep stale leftMargin values, and neither mOnSeekBarChangeListener nor mILetvSeekBraProgressListener gets the start or stop tracking callbacks.

The fix is to drop the guard and the Netty import, and leave the inner logic exactly as it is. I am not swapping in some other condition. The real conditions already live inside the method: setCustomThumbPos checks that frame is VISIBLE and that mEndTimes is not TIME_NULL_HOUR, and each listener is null-checked before it is called. Those are enough. The tracking callbacks still pass mSeekBar to the listeners rather than the seekBar argument, and I keep that. Leaving the inner blocks at their current indentation keeps the change small, although a later reformat would tidy it. I should check whether onProgressChanged or any other method in the file has the same guard. I should also check whether anything else in the project still needs the Netty dependency, now that this file no longer imports it.

A test should run with leak detection disabled and confirm three things. Starting and stopping a touch reaches both listeners exactly once, each time with the wrapped mSeekBar. setCustomThumbPos changes the thumbs' leftMargin when the frame is visible and the end time is set. It leaves the margins unchanged when the frame is hidden or the end time equals TIME_NULL_HOUR.